The formatted price label for an on-sale item is built from the raw stored price and ignores the price getter. So the label ("面议", "¥…元/…", and whether "起售" is appended) can disagree with the price shown elsewhere. The label should always reflect the getter's price value.

Right now the display method reads the `price` field directly in three places. It checks `"0".equals(price)` to decide on "面议", concatenates `price` after "¥", and compares `price_end.equals(price)` to decide on the "起售" suffix. Any logic in `getPrice()` is skipped here. That logic is probably normalisation or a fallback, and I still need to check exactly what it does. So the label can diverge from what callers of the getter see. I am routing all three uses through `getPrice()` rather than patching just one spot. A partial change would let the zero check, the printed amount and the range comparison disagree with each other. Changing the field's setter instead would hide the mismatch rather than make the getter the single source of truth.

Edge cases: if `getPrice()` can return null, the "0" check stays null-safe. But `price_end.equals(...)` would then be false and append "起售". A null `price_end` still throws, as it does today. The worked-example comment talks about text comparison of "35" versus "35.00". I need to recheck it against what the getter returns and update it if needed. A test should use a bean whose stored price differs from its getter value. It should assert that the label, the "面议" case and the "起售" suffix all follow the getter.